Several settings and menu classes spell out Kotlin function and runtime types with fully qualified names inline, such as kotlin.jvm.functions.Function3 and kotlin.Unit. This makes signatures and casts noisy and hard to read. They should use plain imported names instead, with behaviour unchanged.

In ContextMenuContainer, addEntry takes its callback as a fully qualified kotlin.jvm.functions.Function0. The draw loop casts each element of the entries vector to kotlin.jvm.functions.Function3 and calls e with colors, composer and dirty & 14. The sibling settings classes follow the same pattern in their implements clauses, fields, constructors and Intrinsics calls. The qualification does nothing for resolution here. It only adds line noise, so I'll import Function0 and Function3 at the top and shorten every use.

Since it is only an import cleanup, nothing at runtime changes: the same types resolve, and the casts and the e call stay as they are. The other files I'm touching also get Unit and Intrinsics imports, and the two card classes also get Function1. Before adding those, I should check that no local class in any of these packages is already named Function0, Function1, Function3 or Unit, because that would clash with the import. There is no behaviour to test, so a clean compile and the existing context-menu and settings screens still rendering are enough.